The share buttons in the "Mine" screen send the QR code image through ShareHelper methods that no longer match its image-sharing API. Sharing the QR image to WeChat, QQ, WeChat Moments and Sina Weibo should work again, with the same listener reporting the result as before.

The click handler in MineFragment switches on the chosen share target. For cases 2 to 5 it calls ShareHelper.getInstance() with shareToWechat, shareToQq, shareToMoments and shareToSina, passing mContext, qrBitmap and shareListener. ShareHelper is probably being reworked in the other files so that its image entry points are named per platform. That would leave these calls pointing at methods that are gone or were renamed. I will map each case to the matching image method: Wechat to shareImageToWeixin, Qq to shareImageToQq, Moments to shareImageToWeixinCircle, and Sina to shareImageToSina. The arguments stay the same, so callbacks still reach shareListener.

Case 6, the Kakao path, and the save-dialog branch stay as they are. Moments must go to the Circle method and not the plain Weixin one, because mixing them up would post to the wrong place. I still need to check every other caller of the old ShareHelper names. A test should confirm that each case index calls its intended ShareHelper method with the bitmap.